The recomposition lambdas pass their stored change flags through an unclear helper, J.d_2.T, instead of the Compose runtime's own flag-update call. The goal is to call the runtime's updateChangedFlags directly everywhere, so replayed composables get correctly updated flags and the code reads plainly.

In ContentBlock's invoke, both switch branches, case 0 and default, compute this.changed | 1 and pass it through J.d_2.T. The result then goes to j0.c_2.j or x1.c_2.a along with the content and composer. The name T says nothing, and whether it applies the same transform as the runtime's updateChangedFlags still needs a look. Sibling lambdas such as ShapedBoxComposable, TextBlockComposable and SettingsRowComposable use the same call, and several files import RecomposeScopeImplKt from J rather than androidx.compose.runtime. So all of them have to move together.

I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name instead of adding an import. That keeps the edit local, since an import of that name might clash with the other J imports elsewhere. The | 1 stays where it is, and both branches must change. A test should pin down that, for a stored value like 6, each branch passes updateChangedFlags(7) to its callee.